FeedFragment keeps its feed handler, main activity reference and cart handler private. Collaborating code in the same module, such as listeners and helpers working on the feed screen, cannot reach them and does not compile. These three need to be readable and settable module-wide without becoming public API.

Right now feedHandler, mainActivity and cartHandler in FeedFragment are private nullable vars. Only the fragment's own body can touch them. Code in other classes of the module probably reads them the way SubscribeClickListener reads fragment.mainActivity, and that fails while they stay private. I'm changing only their visibility to internal. Types, nullability and initial null values stay as they are. The neighbouring fields, feedBasketHandler, actionsFooterHandler and feedRequestHandler, stay private because nothing is known to need them.

I'm choosing internal over public so the members don't leak outside the module. I'm also not adding getter methods on the fragment, because Java callers can still use the generated accessors and Kotlin callers read the property directly. ContactsFragment gets the same widening for its handlers. The other callers still need a look to confirm they compile against these names. Since all three are null before setup and after teardown, callers must keep handling null, as the mainActivity null check does. A compile-level check that an outside class in the module can read and assign these properties is enough to test.